The data-chunk codec no longer lines up with the block-codec base class or with the storage file API. Its overrides use names the base class does not declare, and it calls storage operations under names that differ from the ones the sibling codecs (the chunked-block and data-block codecs) are moving to. As a result the codec layer does not build cleanly, and each codec speaks a different vocabulary for the same operations. I want the data-chunk codec to use one consistent set of names, so the codec layer compiles and behaves exactly as it does today.

Today DataChunk overrides getByteSize, getLevel, release, getChildCount, readData, collectEntries and getEntry. It reads its own position through getDescriptor(), and it talks to StorageFile through writeData, findEntry, replaceEntry, writeBlock, updateKeyEntry, setKeyEntry, addEntry, addEntries, readBlock, releaseEntry and freeBlock. The sibling codecs each had their own spelling for the same ideas: ChunkedBlock had getEncodedSize, and DataBlock had getLength2 and getFlags2. The base class now settles on one vocabulary. The size is getDataSize, the type is getTypeCode, the entry info is getInfo and setInfo, and padding is getPaddingSize and setPadding. The remaining hooks are save, measure, toBytes, collectRecords and findEntry. DataChunk's overrides have to match those, or the @Override annotations fail.

On the storage side, StorageFile now has canonical names. Blocks are read with resolveBlock, looked up with getBlockEntry and written with writeBlockItem and writeBytesAsBlock. Entries are changed with swapBlockEntries, updateBlockEntry, replaceBlockEntry, pushBlockEntry and pushBlockEntries, and nodes are freed with releaseNode. StorageFile also keeps thin forwarding members under older names such as findEntry, readBlock and writeBlock for other layers. I still move this codec to the canonical names rather than leaning on those forwards, because the chunked-block and data-block codecs are moving too, and I want the codec layer to be uniform. One quirk: the base-class hook is now called findEntry(int, StorageFile), while StorageFile also has a findEntry(FilePosition) forward. The calls inside DataChunk go to storage.getBlockEntry, so the two never get mixed up.

The rename has to preserve each distinction the old code made. In the replace path and the final branch of the append path, a non-null key went through updateKeyEntry, which becomes updateBlockEntry. In the promotion-to-ChunkedBlock branch it went through setKeyEntry, which becomes replaceBlockEntry. I keep those two mappings separate and do not collapse them into one. The same goes for replaceEntry becoming swapBlockEntries and addEntry becoming pushBlockEntry. Every BlockEntry constructor argument stays as it is: the rootEntry.getLength() link, the literal 2, and the (int)(… & 0xFFFF) masking around the size. The totalSize arithmetic stays untouched as well.

The save override, formerly release, is the least mechanical part. The old call passed getDescriptor().getReference() and getFlags() to releaseEntry. The new one passes getInfo().getWidth() and getPaddingSize() to writeEntryBlock. I am assuming these are the base class's renamed accessors for the same fields. I should confirm that in AbstractCodec and EntryInfo before relying on it, because a wrong mapping would compile and still free the wrong nodes. The loop over getEntries() that frees each FilePosition keeps its shape and only calls releaseNode.

The static factory fromData becomes writeChunked. That describes it better: it splits the source into 8176-byte DataBlocks, writes each one and then writes the covering DataChunk. Every caller of fromData, probably in the property-writing layer, needs the new name. ChunkedBlock already calls chunk.getTotalSize() and chunk.createWithKey, so it lines up with DataChunk. I still need to search for any remaining uses of the old DataChunk method names across the project.

A test should pin down behaviour rather than names. Writing a payload larger than 8176 bytes through writeChunked and reading it back through toBytes should give the same bytes. Appending until the entry limit is reached should promote the chunk to a ChunkedBlock whose data length equals the old total plus the new data. Replacing one entry with or without a key should update the right index entry. Calling save on a chunk should release all of its child nodes.